Every screen that shows a time picker for a schedule, a delay or a time window calls the picker through one-letter methods: a(Date), k(), b(boolean), j(), and a(...) on the wheel. These names tell a reader nothing, and some of them are overloaded, so a(null) and a(listener) look alike. The picker should expose descriptive names for setting the time, reaching the wheel, presetting the wheels, turning cyclic scrolling on or off, and getting or setting the selection listener. All call sites should use those names. Picker behaviour must stay exactly as it is now.

In this activity, showSchedulePicker and showTimeDelayPicker both build a TimePickerView. Each one calls a((Date) null) and fetches the wheel with k(). If the wheel is non-null, it presets it with k().a(0, 0, 0, ...): hour and minute parsed from mTv_schedule in the first method, minutes and seconds from IftttUtils.secondsToIntArray in the second. Each then calls b(false) and registers a listener through another overload of a. The schedule picker prefills only when the schedule text is non-empty. None of these names says what it does, and overloading a for both the date and the listener makes the calls hard to read. The fix is to give the picker API descriptive names: setTime, getWheelTime, setPicker on the wheel, setCyclic, setOnTimeSelectListener and getOnTimeSelectListener. The wheel's time getter becomes getTime and its static formatter becomes dateFormat.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same call and let the cryptic form spread again. Because this is a pure rename, every caller has to move together, or the build breaks. The callers I know of include ScheduledTriggerActivity, AutoIftttEditActivity, IftttTimeChooseActivity, AutoIFtttActivity, DelayedChooseActivity and ActionChooseActivity. DelayedChooseActivity also reads the listener back and parses the wheel's time with the formatter, so it needs getOnTimeSelectListener, getTime and dateFormat. I still need to search the project for any other users of the picker or the wheel.

The arguments, their order, the null checks on the wheel, the non-empty text guard and the listener bodies all stay the same. That means the "HH:mm" round trip and the delay splitting behave as before. The risk to check is overload resolution: setTime((Date) null) must still map to the old date setter and not to something else. A test should open each picker and check that it is preset to the current value, does not scroll cyclically, and hands the selected time to the listener unchanged.